The stroke-detail screen model is still called ZenlaDexPractiseViewModel, even though it backs the stroke detail screen. That screen only uses the right name through an import alias. The class should carry the name its screen uses, so code and tests read consistently.

Right now the model behind the stroke detail screen is declared as ZenlaDexPractiseViewModel. The detail screen file imports it under the alias DalvoZaDetailScreenModel. The Koin module, DetailJobsTest and this DetailScreensTest all refer to the old name. The alias hides a mismatch: "Practise" suggests the practice screen, which already has its own PractiseScreenModel. I am renaming the class itself to DalvoZaDetailScreenModel rather than keeping the alias or adding a typealias, so there is a single name everywhere. The constructor keeps the same three dependencies, so the factory still uses three get() calls.

Every reference has to move together. That covers the alias import in the screen, the appModule factory, the construction in DetailJobsTest, and the filterIsInstance lookup in this test, which pulls the model out of Voyager's ScreenModelStore via reflection on getScreenModels. This test is worth being careful about. If that type name were stale it would stop compiling. If the filter matched nothing, single would fail. The assertions on the "竖" example characters, namely a valid highlightPos and matching medians and strokes counts, should pass unchanged.